The base widget class stores its key bindings in two parallel arrays named `ids` and `kinds`, filled by a method called `addEntry`. The names hide their purpose. Each `ids[i]` is really a key, and each `kinds[i]` is the command a container runs when that key is pressed. Anyone reading screen-building code that calls `addEntry(1, (byte) 63)` cannot tell that it registers a key shortcut. Please rename the fields and the method so that call sites read as key-to-command bindings. Behaviour must stay exactly as it is.

Right now the widget keeps two public arrays, `ids` (int) and `kinds` (byte). `addEntry` grows both by one in lockstep: it allocates fresh arrays one longer, copies the old contents with `System.arraycopy`, appends the new pair and swaps the fields in. If `ids` is null it starts both arrays at length one. The method's doc comment already admits that containers treat ids as keys and kinds as commands. The names carry no meaning on their own, so every reader has to learn that mapping.

I'll rename the fields to `keys` and `commands` and the method to `addShortcut(int key, byte command)`. I'll also rewrite the comment to say plainly that a container runs `commands[i]` when `keys[i]` is pressed. I'm not going to restructure the storage, for example into one array of pair objects. The parallel-array layout is public, and containers probably index it directly, so a pure rename keeps the blast radius small and the logic unchanged. One quirk remains: the null check only looks at `keys`, so pairing depends on both arrays always being set together. The rename doesn't change that.

Because the fields and the method are public, every reference elsewhere has to move too. In Screen, the page rebuild resets both arrays to null and registers shortcuts 1→63 and 2→64; those calls need updating. The container code that reads the arrays when a key is pressed also needs a look and a rename. A test should check that consecutive `addShortcut` calls produce arrays of equal length with pairs at matching indices. It should also check that clearing both fields to null and adding again starts fresh at length one.